On the pending-answer tab of the topic page, picking a different filter type in the list header does not change the list. The type the header reports is ignored, and the count shown in the header is never refreshed from what is loaded. This tab also still logs its clicks (item, answer button, header filter) through the old local event call, while the rest of the topic screens report to the shared analytics helper. Picking a type should reload the list for that type and update the header count. The same clicks should be reported under the topic page's analytics page and category.

Today the header listener ignores the type it is given. It logs "A1005_3_3_1" through `eventRecord` and calls `viewModel.refresh()`. The Pager factory calls `viewModel.createPagingSource()`, and nothing there is told which type the user picked. So a filter tap probably only re-runs whatever the view model refreshes, and the paged list keeps showing the same query. The header's count is also never written back from a page load. The item and action clicks go through `eventRecord` as well, while the talk tab already reports through `DAHelper.addEvent("QandA_htxqy", "QandA", ...)`.

I will follow the talk tab. There, each Pager invocation builds a new `TalkViewModel.PageSource` from the topic id, the selected type and a callback. Here I will build `PendingAnswerViewModel.PageSource(viewModel.topicId, viewModel.selectedType)` in the Pager factory. The header listener will take the type, store it in `viewModel.selectedType`, and then call `pendingAnswerAdapter.refresh()` rather than `viewModel.refresh()`. Refreshing the adapter invalidates the current source, and the factory runs again, reading the newly stored type. The order matters: the type has to be set before the refresh, or the new source would load the old type. The page source's count callback sets `headerAdapter.count` and calls `notifyItemChanged(0, 0)`. The payload lets the header rebind only the count, not its whole view with the type selector.

Other things still need a look. The view model has to expose `topicId` and a writable `selectedType`, and `PageSource` has to accept that count callback. `createPagingSource` and possibly `viewModel.refresh` may end up unused. The header binder has to handle the payload. I also need to confirm the callback runs on the main thread before it touches the adapter. A test should check that choosing a type leads to a load with that type, that the header count follows the loaded count, and that the three clicks log "A1005_3_1", "A1005_3_2" and "A1005_3_3_1" under "QandA_htxqy" / "QandA".